Every logging guard casts the logger's configuration object `r` to `P1.e` before it reads the minimum level `a`. The cast is repeated at each call site, such as the SMS consent receiver and the user refresh continuation. It adds noise and would fail at runtime if the configuration were ever a different implementation. The level checks should read the threshold directly, with no cast at the call site, and log exactly as they do now.

Right now each guard reads `(logger.r as P1.e).a <= P1.j_2.X` and only then calls `logger.m`. The comment in the refresh continuation explains the guard: logging is skipped unless the configured level allows it, so the message string is never built. That behaviour should stay. The problem is the cast. `r` is probably typed more broadly than `P1.e`, so every caller has to downcast it to reach `a`. That scatters a type assumption across the codebase and would throw a ClassCastException if `r` ever held another type. Rather than adding a helper at each site, I want `r` itself to expose `a`. Then the check becomes `logger.r.a <= level`.

This means the declaration of `r` on the logger class, and possibly the `P1.e` type, has to change so that `a` is reachable without the cast. That is probably in files I also touch. I still need to find every remaining `as P1.e` cast in the project and update them together, or some call sites stop compiling or stay inconsistent. A test should pin down that messages at or above the configured level reach `m` and that messages below it do not, for Debug, Info and Error.